Request setup in DirectoryResultEntry, and in the other screens and data items that fetch images or data, passes bare numbers (2007, 3, 1) for parser type, cache flag and priority. A reader can't tell what each means without looking them up. Each setting should be written so its meaning is plain where it is used, with request behaviour unchanged.

Right now the code builds a Request from the URL and calls setParserType(2007), setCacheFlag(3) and setPriority(1). Then it registers on the pending pub-sub before raising, so a fast reply is not missed. The numbers carry meaning only by convention. The framework already has named values for them: C.TYPE_BINARY for the binary parser, Request.CACHE_REPLACE and Request.PRIORITY_MIN on Request. So I use those and import C. I keep the same order of calls and the register-before-raise ordering. I'm not wrapping this in a helper, because the call sites set different combinations. Some set no priority, and some set the cache flag only on forceUpdate.

The same swap applies elsewhere. 2009 becomes C.TYPE_JSON, cache flag 1 becomes CACHE_ONLY, and request type 1 becomes TYPE_POST. I still need to confirm each constant's actual value matches the literal it replaces, especially PRIORITY_MIN being 1. A test could assert those constant values so behaviour is pinned to be the same.